In the dialog dismiss action, the branches for types 10 and 13–16 close the dialog, open the home screen and then try to finish the host activity. They fetch that host with the dialog's `getContext()` and store it in an `Activity` variable. A context is not guaranteed to be an activity, so these branches are wrong in type and may not finish the host reliably. The host should be the activity the dialog fragment is attached to, and it should be finished when one exists. The nearby comment also names the accessor with an unclear identifier (`G0()`). It should name the accessor actually used.

Right now every home-navigating branch does the same three steps. It dismisses `composeMessageDialog`, then calls `DateTimeHelpers.startActivityFromFragment` with the home activity's class-name string and a callback (`CallbackLambda(28)` for type 10, `CallbackDispatcher` with 0, 2, 5 or 8 for 13–16). Last, it reads `composeMessageDialog.getContext()` into an `Activity` and finishes it if it is not null. `getContext()` returns a `Context`, not an `Activity`. Assigning it to an `Activity` variable depends on the runtime object happening to be one. That may not hold, for example if the fragment sits in a context wrapper. The intent, which the comment already states, is to finish the hosting activity only when the fragment is attached to one.

The fragment's `getActivity()` is the right accessor. It returns the host `Activity` or null, so the existing null check carries over unchanged. I could cast the context, or walk wrapper contexts until an activity turns up, but that adds code and still guesses at what the host is. `getActivity()` states the meaning directly. The order stays the same: dismiss, start home, then finish. I'll also fix the comment so it refers to `getActivity()` and not `G0()`, because that name tells a reader nothing.

Edge cases. If the dialog is already detached when the callback runs, `getActivity()` returns null and only the finish is skipped. Home is still started, and how `startActivityFromFragment` behaves on a detached fragment probably deserves a separate look. The same `getContext()` pattern may appear in other branches or files, so I should search for it. A test should check that with an attached host, types 10 and 13–16 start the home screen with the expected callback and then finish the host. It should also check that with no host activity, nothing is finished and nothing throws.